The error paths in ShareListRefreshTask look up the dialog title with a bare integer resource id, 2131165428. That id can silently point at the wrong string whenever resources are regenerated, and readers can't tell which message it means. The title should be referenced by its named string resource.

Right now, when refreshing the share list fails, both branches call activity.showErrorDialog with getResources().getString(2131165428) as the title. One branch is for an ApiException and passes its message and error code. The other is for any other exception and passes e.getMessage() and -1. The literal only works as long as the generated id stays stable, and nothing in the code says what text it resolves to. Most of the related tasks and activities use the same number for the "operation failed with server" title, so I'm switching it to R.string.operation_failed_with_server and importing com.telvetor.zdrive.R. This matches the companion changes rather than adding a local constant, which would still hide the real resource.

Behaviour should stay identical: same message and error code arguments, and the same Boolean.valueOf(true) return in both branches. I still need to confirm that operation_failed_with_server is declared in the string resources so the build resolves it. A test should force each branch and check that the dialog title matches that string.